Opening a chat with a contact and launching the contact picker from the conversation list use launcher names that don't match the shared naming the rest of the app now follows. Align these calls so every screen opens chats and pickers through the same consistent launcher methods.

In the conversation list, tapping a contact resolved through SalonUtils.getContact calls ChatActivity.startChatWithUser with the profile key and name, but only when the contact is non-null. The add action calls ContactSelectionActivity.startForResult with request code 4035. Elsewhere the same kind of launch is being moved onto single names: direct user chats go through ChatActivity.openChatWith, replacing startChatWithUser in the session view and open in the client view. The contact selection launcher becomes start. Since the old names are going away, this fragment has to switch too or it stops compiling.

I only rename the calls. The arguments, the null guard on the contact and request code 4035 all stay as they are, so the result handling keyed on 4035 keeps working. I should check that ContactSelectionActivity.start still launches for a result from a fragment. A test should pin down that the add action delivers its result under 4035 and that a missing contact opens nothing.